The device-setting switches report their results through a mix of callback types. The alert and upload utilities take one listener type, and the public dev-setting API declares its own separate alert-switch and alert-push callback types for the same kind of result. Callers have to adapt between them, and the API and its implementation do not line up cleanly. I want one shared callback for "a device switch write finished" across the API, its implementation, the alert utilities and the view models that call them. It should report the result code and hand back the caller's view id and open state.

Today AlertOpenUtils exposes setAlertOpen, openUploadVideo, enableEventUpload and writeEventSetting. Each takes a deviceId, a viewId, an isOpen flag and a ChangeListener. setAlertOpen writes the device first and updates the cached writable only once the device accepts, so a failed write leaves the cache alone. openUploadVideo maps the toggle to a pause flag. enableEventUpload just forwards to writeEventSetting. DevSettingApiImpl passes its listener straight through to these methods. The interface it serves, however, declares alertSwitch and openUploadVideo with AlertSwitchCallback and alertPushSwitch with AlertPushCallback. So the same result travels under three names.

I plan to settle on a single ChangeCallback in app.callback6, with onChanged(code, viewId, isOpen): code 0 on success, otherwise the error code, with viewId and isOpen echoed back. I could have kept ChangeListener and pointed the interface at it. But a dedicated name that documents the code, viewId and isOpen contract reads more clearly, and it keeps the API free of the older listener. MoreSettingViewModel already overrides onChanged with an Int, an Int and a Boolean, so it probably only needs its import and anonymous object type switched. The rest of its body, which refreshes the timestamp on any response, stays as it is.

In this file only the four signatures and the import change. The write logic is untouched. I still need to check every other Java and Kotlin caller of these utilities, and every implementer of IDevSettingApi, because anything still passing a ChangeListener will stop compiling. A test should pin down a few things. A successful setAlertOpen must call onChanged with code 0 and the same viewId and isOpen. A failed write must report a nonzero code and leave the cached value unchanged. enableEventUpload must deliver exactly what writeEventSetting delivers.